The error mapper in ui.jobs does not build. It calls the domain's throwable-to-error-type conversion with the wrong call form, and its string references are not resolved. Screens that show a message for a raw failure, such as the profile error state, need it to compile and pick the right text.

mapToMessageId passes any Throwable that is not already a JoraException to mapToErrorType(cause), then hands the result to toMessageId. Elsewhere the domain conversion is used as an extension on Throwable, as in e.mapToErrorType() in the address loader. So the plain-function call form here does not match it. The file also lacks an import of com.dorvodex.android.R. The message ids, such as the no-internet string, probably come from there. I also need to check that the mapToErrorType import is present. I'll call the conversion as cause.mapToErrorType() and add the R import. I won't add a wrapper function, because I want one conversion path shared with the loaders.

The behaviour stays as its doc describes. A JoraException passes straight through. Anything else is converted first. Only NetworkError gets the no-internet text, and every other type shares one string. A test should pin that a JoraException keeps its own mapping. It should also check that a raw Throwable yields the same id as converting it first and then calling toMessageId.